The name-card list needs to follow the renamed image-loading helpers. Non-local card pictures should resolve and display through the loaders' new entry points, with local file URIs still passing through as they are. The side index bar needs a way to get the first row for a tapped letter.

Today the card row in NameCardAdapter builds a remote picture URL with NameCardImageLoader.buildImageUrl. The exception is a picture starting with "file:///", which is used as it is. It then hands the URL to imageLoader3.loadImage along with the namecard placeholder, bean id and size. The image loaders are being reworked across the project: other adapters move to names such as ProductImageLoader.toThumbnailUrl and displayIndustryIcon. So this adapter has to call NameCardImageLoader.resolveUrl and imageLoader3.displayNameCard with the same arguments. The file-URI shortcut and the null assumption on mCardPic stay as they are.

Separately, I want a letter-to-position lookup for the alphabet index. sectionIndexMap already maps a section key to its first row, and getSectionPosition returns that. So the new getPositionForLetter just delegates to it. Adding a second map would only let the two drift apart. What an unknown letter returns depends on getSectionPosition and still needs a look. A test should check that both methods give the same row for each letter. It should also check that "file:///" pictures skip resolveUrl.